With a thumbnail and a full request coordinated together, the thumbnail never gets to show an image, and the full image cannot replace one that is already set. Users should see the thumbnail first, then the full image replacing it once it loads.

Right now `canSetImage` in `ThumbnailRequestCoordinator` first asks the parent coordinator, if one exists. It then returns true only when the request is `fullRequest` and `isAnyResourceSet()` is false. That means the thumbnail can never set its image. It also means the full request is blocked as soon as any child has a resource, so thumbnail-then-full progressive loading never happens.

I'll change the local check so the full request may always set its image, and the thumbnail may set one only while `fullRequest.isAnyResourceSet()` is false. This stops a late thumbnail from overwriting the full image. The parent check stays in place. The class comment needs updating to match. Completion logic is a separate concern and I'm not touching it here. Tests should pin down three cases: the thumbnail is allowed while the full request has no resource, the full request is allowed after the thumbnail has set one, and the thumbnail is denied once the full request has a resource.